When the device is offline, the policy screens show the WebView's "page not available" error page and never switch to the bundled copy of the policy. An unreachable remote page should count as not loaded, so the bundled policy appears instead. Both policy screens need this fix, because today offline users see no policy text at all.

Right now each onPageStarted posts a check 5000 ms later that loads the bundled copy unless pageLoaded is set. onPageFinished sets pageLoaded unconditionally, and it is never reset. The trouble is that when the host can't be reached, the WebView still finishes the request, only as an error page. So pageLoaded becomes true, the pending check does nothing, and the error page stays on screen. I'll record failure separately: a pageFailed flag that onReceivedError sets and onPageStarted clears, and onPageFinished only sets pageLoaded when nothing failed. Resetting it on each start matters. Otherwise the fallback load of the bundled copy would inherit the failure and never count as loaded, although the extra check it schedules would probably just reload the bundled copy again.

I'm using the deprecated four-argument onReceivedError because it is the one the test calls directly. The newer request-based overload may need a look later. The same edit goes into PolicySettingsActivity, and its comments should say "loaded" rather than "finished". The test should start the remote page, report ERROR_HOST_LOOKUP, finish it, advance 5 seconds, and assert the bundled URL is showing.